The game table code is full of noise like casting a bare null to int[] or Widget before passing it to setSeparatorColors or setButtons. It reads oddly and hides intent. We want the Gomoku table, like the other game tables, to pass plain null where the cast adds nothing, with behaviour unchanged.

In GomokuGame the constructor clears the separator colours with setSeparatorColors((int[]) null). showWaiting builds a MessageBox and clears its buttons with setButtons((Widget) null, (Widget) null). The casts do nothing at runtime, because null is null. They only matter to the compiler if a method is overloaded and a bare null would match more than one reference-typed signature. I'm applying the same cleanup across ChessGame, WaitConfirmDialog and StartWaitDialog, so the Gomoku table should match them.

The one real risk is overload resolution. Before dropping each cast I need to check that setSeparatorColors has no other single-argument overload taking a reference type. The same goes for setButtons with two reference parameters on MessageBox and its supertypes. If one exists, a bare null becomes ambiguous and the build fails, or it quietly binds to a different method. Assuming only one candidate applies, the same methods get called as before. Afterwards the Widget import may be unused and needs a look. The check here is a clean compile plus the same behaviour as now: no separators drawn, and a waiting box with no buttons.